SelectMusicActivity compares and sets activity results using the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should read in terms of the named Activity result constant, with behaviour unchanged.

Today, when the user confirms a track, the activity saves the melribex and then calls setResult(-1) and finish(). A comment explains that -1 is Activity.RESULT_OK. In onActivityResult, the check for request code 0 also tests resultCode == -1. That check closes this screen when MusicCameraActivity returns OK. Both uses depend on a magic number, and the reader has to trust a comment to understand it. Since SelectMusicActivity is an Activity, probably through its superclass chain, RESULT_OK is reachable unqualified. I can replace both literals with it and drop the now-redundant comment.

The value is identical, so behaviour does not change. The request code 0 still stays a literal. It is explained by the existing comment, and that comment stays as it is. The same cleanup is going into the preferences fragment, which needs Activity.RESULT_OK qualified. It is also going into the player and layout code. No new tests are needed beyond confirming that the OK path still finishes the activity.